When several coupons are used together on the order summary screen, the giveaway and redeem indicators come out wrong. Only the last coupon in the list decides them, so a cart holding both a "buy_x_free_giveaway" coupon and an "x_redeem_y_by_z_price" coupon loses the giveaway indicator. Each indicator should stay set whenever any stored coupon has its type, and be cleared only when none does. Separately, the summary screen's shared-data observers should stop firing after the fragment's view is gone.

Right now, in the loop over couponBackAcsItem, each coupon either saves or clears CheckGiveaway and CheckRedeem. The else branches run for every coupon that doesn't match, so whichever coupon comes last decides both preferences. With [buy_x_free_giveaway, x_redeem_y_by_z_price], the second coupon clears CheckGiveaway. The fix I want is to clear a flag only when no coupon in the list has that type. I could restructure the whole thing and compute two booleans up front. But keeping the per-item loop and guarding each else with couponBackAcsItem.none { ... } is the smallest change. It leaves the rest of the loop body untouched, and I'll update the comment so it describes the new rule. An empty list never enters the loop, so neither flag gets touched in that case. That matches what happens today. A test should check the mixed list (both saved), a list with only one type (the other cleared), and the list in reverse order (same result).

In the setup code, branch_idSummary and boolean are observed with `this` as the owner. For a fragment, that ties the observers to the fragment's own lifecycle, not its view. After the view is recreated, a new CartObserver gets attached on top of the old one, and callbacks can reach a dead view. Switching both to viewLifecycleOwner fixes this. This assumes that code runs after onCreateView, which I still need to check.